An announce response is currently encoded as zero bytes, not even a head, so a client receiving it gets nothing on the wire. It should be encoded the way other responses are, with a head and content, so that announce replies actually reach clients and can be decoded.

AnnounceResponse extends Response, and today it overrides encodeAsByteBuf with an empty body. Its javadoc even says it writes nothing and adds no bytes. That override shadows whatever encoding Response provides, so an announce reply built from a CipherCont and a MsgReturnCodeDescriptor is silently dropped at the encoder. I'm removing the override rather than filling it in by hand, because the constructor only forwards to super. Nothing announce-specific appears to need encoding beyond what the base class handles, so duplicating the head logic here would just drift from the other responses. Once it's gone, the ByteBuf import has no use and goes too.

I still need to check that Response.encodeAsByteBuf writes the cipher content and the return code for this case, and that nothing relied on announce being silent. A test should encode an AnnounceResponse and assert the buffer is non-empty. It should also read back a head and then the cipher content with the same session and room IDs.